The TruyenQQ home screen code, now kept outside the provider object, calls the content filter in a form the provider does not offer. The home sections, including the featured list and "Truyện Mới Cập Nhật", must still hide titles or genres that the provider's filter flags, such as "Smut".

Right now `getHome` is an extension on `TruyenQQProvider` in its own file. It calls `filterAppropriate(list)` as a plain function on the parsed `#list_suggest` and `#list_new` items. The provider defines it differently: it is a member extension, `List<TvShow>.filterAppropriate()`, and it is private. So this file can neither see it nor call it in that shape. I am making the provider's helpers internal, including `filterAppropriate` and `shouldFilterOut`. Here I switch to the receiver form, calling `.filterAppropriate()` on the `mapNotNull` result. That works because `getHome`'s implicit receiver is the provider. The XProvider split files use a function form, `filterAppropriate(it)`, on jsoup elements. That is a different helper on a different provider, so I will not copy it here.

The filtering result itself should not change. Empty lists still skip their category. The first ten suggestions still become "Featured" while the full list is also kept, so they still appear twice. Other TruyenQQ split files probably need the same call shape, which needs a look. A test should show that an item with a blocked genre or title is missing from both the suggest and new categories, and that clean items stay.